The builder parsers call single-letter methods on CodedInputStream, such as n(), and catch an exception type, ProtoParseException, that the protobuf library does not provide. Because of this they cannot compile against the real library. They should use the standard protobuf API so that parsing builds and works.

In RepeatedEntriesBuilder, the merge loop reads tag 16 with codedInputStream.n(). It wraps the loop in a catch of ProtoParseException and rethrows via unwrapIOException(). Neither n() nor ProtoParseException exists in com.google.protobuf. Tag 16 is field 2 with varint wire type, and the target field is this.code, an enum-like int, so the matching call is readEnum(). The exception that CodedInputStream and parseUnknownField throw is InvalidProtocolBufferException, and that type does have unwrapIOException(). That means the catch body can stay as it is. I also need to import it.

I could swap in readInt32() instead, since it reads the same varint. But readEnum() matches how the code field is read in the other builders, where the same call replaces n(). The other builders get the same cleanup: readTag, readStringRequireUtf8, pushLimit/popLimit, and the same exception type. Some of them still call rethrow methods such as asInvalidMessage() and toIOException(), and those still need a look. A test should parse bytes that carry tag 16 and check the code value. It should also confirm that an unknown tag is kept and that truncated input surfaces as an IOException.